The function names in PlatformModule do not match what they return. createPlatformEngine builds an ImageLoader. createImageLoader builds a MemoryCache. createHttpCache builds a DiskCache. Anyone reading the module or a caller such as InjectActivityComponent is misled. Each function should be named for what it provides, and the behaviour should stay exactly the same.

Today the public entry point createPlatformEngine takes a Context, a cache Path, AppInfo and SystemInfo. It assembles an ImageLoader.Builder with a memory cache lambda, a crossfade flag from crossfadeImages(system) and a disk cache lambda. It attaches a DebugLogger only when appInfo.isDebugBuild is true. The private helper named createImageLoader actually returns a MemoryCache. createHttpCache returns a DiskCache pointed at cachePath. The worst offender is the memory-cache helper, because it uses the name of the very thing the outer function builds. I will rename all three to provideImageLoader, provideMemoryCache and provideDiskCache. The "provide" prefix fits a DI-style module interface better than "create". I am leaving signatures, builder order and the logger condition alone, so this is a pure rename.

The two helpers are private, so only their call sites inside the builder lambdas change. The public method is called from InjectActivityComponent, which needs updating. Other callers or overrides of createPlatformEngine elsewhere in the project still need a search. No behaviour changes, so no new test is needed beyond the project still compiling.